In the date picker dialog, valid dates are rejected and invalid ones are accepted. A date inside the configured max_date/min_date range shows the error path and the dialog stays open, while out-of-range dates are reported to the listener. Dates within range should be accepted and others rejected.

In DispatchingClickListener, the selected Calendar is checked against max_date and min_date read from validator. The conditions are inverted. The outer branch accepts when timeInMillis > maxDate, and the inner one when timeInMillis < minDate. So a date passes only when no bound is set (a value of 0 or below) or when it is outside the bound. Only then does it reach fragment.dateSelectionListener?.onDateSelected and dismiss the dialog. An in-range date falls into the else branch, which is probably the rejection message.

The fix is to flip both comparisons to timeInMillis <= maxDate and timeInMillis >= minDate. I keep the "<= 0 means unset" shortcut and the nesting as they are, so the else branches probably still report the right bound. The bounds are inclusive, so picking exactly the max or min date is accepted. Tests should cover a date exactly on each bound, one just past each bound, unset bounds, and an in-range date that calls the listener and dismisses the dialog.